The comment data fragment and several related classes are cluttered with explicit casts that the compiler already makes redundant, because the expressions are already typed correctly. These casts make the code harder to read and produce warnings. They should be cleaned up without changing behaviour.

In CommentDataFragment there are two such casts. One casts the result of `new ViewModelProvider(getActivity()).get(CommentDataViewModel.class)` to CommentDataViewModel. The other casts `viewModel.getSongLiveData().getValue()` to SongBean. `ViewModelProvider.get(Class<T>)` is generic and already returns the requested type, so the first cast does nothing. The second is redundant if `getSongLiveData()` is typed as a LiveData of SongBean. That is probably true, but I still need to confirm it before dropping the cast, since removing it would not compile otherwise. Once the casts are gone, the existing null checks and the reads of `getOnlineId` and `getName` stay exactly as they are.

I am making the same cleanup in CommentFragment, MyProfileFragment, VideoItemFragment, MusicAdImp and ListFlingStopper. In VideoItemFragment, the casts to the view-data subtype stay where `getViewData()` returns a less specific type. I remove only the casts the compiler flags as unnecessary. Runtime behaviour is identical, so a successful build with no new warnings is enough to confirm the change.